The panel info manager builds its lookup keys for panel metadata (build number, designer and dealer IDs, job name, sales and purchase orders, job comment, dates, file name and revision, blink rate, device name) from bare numbers such as port 0 and address 21. Nobody can tell which address means what without looking it up elsewhere, and if the shared address definitions ever move, these keys silently drift out of step. The keys should come from the project's shared port and address definitions, so each one reads by name and stays in line with the rest of the code. Behaviour should not change.

Today PanelInfoManager sets up fourteen static Integer keys by calling ModelsHelper.createPortCode with a port of (short) 0 and a hard-coded short address for each field: 21 for build number, 14 for designer ID, 16 for dealer ID, 17 through 20 for job name, sales order, purchase order and job comment, 22 through 25 for creation, revision and last-save dates and file name, 15 for file revision, 36 for blink rate, and 128 for the device name. The class already implements PortCodeConstants, yet none of these keys use it. The numbers are literals copied into this file.

The trouble is clarity and drift. A reader has to map each literal back to a meaning by looking elsewhere, and if the shared address table is ever renumbered, this file keeps the old values with nothing to flag it. Since the class already takes in PortCodeConstants, the natural fix is to build every key from named constants there: a setup-port constant for the port, and one address constant per field, named to match the key it feeds, so ADDRESS_CODE_PANEL_INFO_BUILD_NUMBER_KEY is built from SETUP_PORT and ADDRESS_CODE_PANEL_INFO_BUILD_NUMBER, and so on through ADDRESS_CODE_PANEL_ID_DEVICE_NAME.

I'm picking the interface constants over other options the code might hint at. I could keep the literals and add comments, but comments don't stop drift. I could declare private named constants inside this class, but that just moves the copy and still splits the truth between two places. Since the class implements the interface, the names resolve without qualification, so each call stays short and mirrors the field it defines. Nothing else about the fields changes: they stay private static final Integer, keep their names, and are still built through createPortCode.

The main thing to check before switching is that each named constant in PortCodeConstants really holds the same value as the literal it replaces, and that SETUP_PORT is 0. Swapping an address by mistake, say dealer ID and file revision, would compile fine and quietly send reads and writes to the wrong field. I also need to confirm the constants have a type createPortCode accepts; the old calls cast to short, so the interface constants should probably be short as well, or at least convert cleanly with no narrowing problem. The device-name address of 128 still fits in a short, so no casting issue there. If any of these constants turns out to be missing or to differ, that has to be settled in the interface before this file can lean on it.

No other file should need to change if the constants already exist with matching values, since the keys keep their names and visibility and the rest of the class uses them as before. I still need to check the rest of PanelInfoManager, and any sibling managers, for more hard-coded port-0 literals that would be worth the same treatment, though that can be separate.

A test should pin down that the computed keys are unchanged: for each of the fourteen fields, the key equals createPortCode((short) 0, the old address) and also equals createPortCode(SETUP_PORT, the matching named constant). Since the fields are private, the cleanest check is probably through the manager's behaviour, reading and writing each panel-info value and confirming it lands on the expected port code, so that any swapped or wrong constant shows up as a mismatch.